Several coroutine classes in the engine package import VoidResult, and in some places SuspendLambdaBase, under cryptic short aliases such as cg8 and bj7. This makes the code hard to read and search. These types should be referred to by their real names everywhere, with no change in behavior.

In FinishProcessCoroutine2, VoidResult is imported as cg8. Its invoke passes cg8.anamorphic into invokeSuspend, and invokeSuspend returns cg8.anamorphic on the normal path. The alias points at a class in this same package, so it adds nothing except a meaningless name. Anyone reading the code has to trace the import to learn that cg8 is VoidResult. A search for VoidResult also misses these uses. The same pattern shows up in AutoCancelCoroutine, GenerateNoiseCoroutine, PointerGestureCoroutine and others, and some of those also alias SuspendLambdaBase as bj7.

I'll drop the aliases and use the real names. I won't add a local typealias or constant, because that just moves the indirection somewhere else. The class is in the same package, so the explicit import is technically redundant, but keeping it is harmless and makes the change smaller. Every reference in each file has to be renamed, or the file won't compile. A successful build is the main check. Existing behavior tests should pass unchanged, because the same VoidResult.anamorphic value is passed and returned as before.